Two names in the pet game mislead. The `ticker` field on the app actually plays sounds, music and vibration. The in-room gameplay screen is called `MenuScreen`, though the real menus are other screens. Rename both after what they do, so code and tests read truthfully.

Today GameApp holds a `ticker` field. The run loop advances it each frame while the game is started and not paused, and PetsApp routes every audio call through it: play, playMusic, isPlaying, vibrate, stop, release, setVolume. The screen pushed for the room, where the player picks objects and presses 1, 3 and 0, is named MenuScreen, beside real menus like OptionsScreen and ShopMenu. I'm renaming the class and field to SoundManager/soundManager and MenuScreen to GameplayScreen. Adding wrappers would keep the confusing names alive, and a pure rename changes no behaviour.

The tests reach these by string, through get(app(), "ticker") and waitTop("MenuScreen"). Those string lookups won't fail at compile time, so every one has to be updated by hand. That covers the WorldTest and GameplayTest waits, PauseSaveTest's helper, and Pets.room()'s bottom-of-stack check. The list screen that steps through sounds also reads app.ticker. The existing assertions, such as isPlaying 94 after the greeting message, are enough to pin down that nothing else changed.